The stack page transformer snaps pages sideways. Any page even slightly off center, for example at position 0.1, jumps the full 85% of its width at once, so swiping looks jerky. The shift should follow the swipe smoothly and reach 85% only one page away.

Right now transformPage sets translationX to a fixed view.width * -0.85f for any negative position and view.width * 0.85f for any positive one, and 0 only at exactly 0. That makes the offset a step function of position. As a drag starts, the page leaps to its full offset instead of easing there. The existing comment even states this behaviour. The class already holds a FloatEvaluator that goes unused for this. I'll interpolate with it from 0 toward ±85% of the width, using the absolute position as the fraction. I'll also rewrite the comment to describe the new, proportional behaviour.

Positions beyond one page, like -2 or 3, must not overshoot past 85%, so I clamp the fraction with coerceAtMost(1f). Position 0 keeps its own branch and stays at 0f. The test to pin this down is that 0.1 gives 8.5% of the width, ±1 gives the full ±85%, and anything with magnitude over 1 stays at ±85%.